The screen that shows the user's currently invested amount has fallen behind the shared code it depends on. The Umeng analytics helper now lives in a common utility package with a single event-tracking call that the other screens use. The title bar builder has settled on one background-colour setter. The add-rate card model exposes its fields under new accessor names. This screen should build against all three again. It must keep reporting the same event codes and keep showing the title bar colour and the card's colour, name, end date and rate exactly as it does today.

Right now this activity imports UmengUtils from the old utils package and calls recordEvent with the codes A013, A014, A023 and A025 when the user taps the current-deposit, fixed-term, trial-money and reservation rows. The title bar builder is given its background through setBackgroundColor2. The add-rate card block reads getColor, getName, getDate and getRate from info.getAddRateCard(). All of these point at the old shape of the shared code. The helper has moved to com.sytetor.financing.common.util, and the other screens I'm touching, such as the withdraw screen, the fixed-term detail screen and the home fragment, now call UmengUtils.trackEvent in place of onEvent. So this file is also out of step: it is the one caller using recordEvent.

I'll point the import at the common.util location and change the four calls to trackEvent. The event codes stay as they are, because the analytics dashboards key on them. I could leave a forwarding class in the old package so nothing has to change here. But the other callers are moving to the new location anyway, and a shim would keep two names alive for the same helper. The same reasoning applies to the title bar. I'll use setBackgroundColor with the same R.color.color026BB5, and the rest of the builder chain stays untouched.

The card accessors need the most care. Color maps to getPart6, name to getPart7, date to getPart8 and rate to getPart1. The new names don't say what they hold, so I have to confirm the mapping against the model before trusting it. A wrong pairing here would not show up at compile time, and it would fail badly at runtime. Color.parseColor throws IllegalArgumentException for anything that isn't "#RRGGBB", "#AARRGGBB" or one of its supported colour names. Double.parseDouble would throw on a name or a date. CommonUtil.convertDate expects "yyyy-MM-dd HH:mm:ss". So I'll check each accessor against the field it replaces, not infer the mapping from the order the fields appear.

Some things stay as they are. The outer emptiness check on the colour makes the inner one redundant, so the "#ED726E" fallback can't actually be reached. I'll leave that logic alone and only swap the accessor in both places. The cast of ll_invest_money_jxk's background to GradientDrawable also stays. The rate is still formatted with "###0.0", and the text size is still adjusted when the result is longer than one character.

Other call sites probably still use the old package path, recordEvent or onEvent, setBackgroundColor2, or the old card getters. They will need a look across the project, since any one left behind breaks the build. The other screens also show the title bar builder's right-icon and status-bar-style methods being renamed. This screen calls setLeftIcon and setBottomLineVisible, so I should confirm those names still exist on the builder.

A test should bind a sample add-rate card and check the results. A colour of "#ED726E" should land on the background drawable. The name should appear in tv_addcard_name. A date of "yyyy-MM-dd HH:mm:ss" form should render as "加息至：" followed by the "yyyy/MM/dd" form. A rate of "5" should show as "5.0", and "12.34" as "12.3". A second check should confirm that tapping each of the four rows passes its original code to trackEvent, so the analytics stream does not change with the rename.